Remove the needless casts around `ScreenUtils.dp2px` results in the monthly rental space screen. The screen should build its list spacing and header height without them. It should still look exactly the same, and the code should read cleaner and stop raising redundant-cast warnings.

In `MonthlyRentalSpaceActivity`, the call that sets up the `RecyclerViewItemDecoration` and the header sizing in `initHeadView` both wrap `ScreenUtils.dp2px(this, …)` in an `(int)` cast. The header height adds that value to `StatusBarUtils.getStatusBarHeight(this)` and stores the sum in `layoutParams.height`. The cast only makes sense if `dp2px` returns a floating type. I need to confirm its signature first. If it returns `int`, the cast does nothing and I can drop it with no change in pixel values. If it returns `float` or `double`, dropping the cast breaks the build, and I would leave it in place. Changing `dp2px` to return `int` would be a separate decision, because that touches every caller.

The same tidy-up covers other screens: casts of `PostRequest` before `execute`, a `(String)` cast on `body.getErrors()`, and an import that becomes unused. This file needs nothing else. No test is needed beyond a successful compile and a quick look that the item spacing and header height are unchanged.